The fields in DrawOffsets have misleading names. One named for data holds the width of the top spike (corner) image, one named left height holds the top horizontal image's height, and the counters are bare letters. Readers of the border drawing code can't tell what each value means. The fields should be renamed to say what they hold.

DrawOffsets caches border measurements from the ResourceCatalog. dataWidth is read from borderTopSpikeImage.width, which is really a corner piece's width. leftHeight is read from borderTopHorizontalImage.height, so it is the top border's height, not a left one. The mutable bx, ex and fx are assigned elsewhere. I probably know from those call sites that they hold the total height, the row count and the column count. The names hide all of this. rightWidth and rightHeight also come from the left vertical image, but the existing comment already explains that, so I leave those names alone.

I rename the fields in place to cornerWidth, topHeight, totalHeight, rowCount and columnCount rather than adding accessors or a separate layout type. Nothing is computed differently. Because they are public, every reader and writer of these fields in other files must be updated in the same step. I still need to look at each use of bx, ex and fx to confirm the meanings before renaming. A compile plus a rendering check that borders draw the same as before is the test that matters.